A client trade request that sells more than the ship holds while buying more than the free storage gets "clamped" into a trade that is still invalid. The server then rejects it instead of quietly trimming it. Clamping should always yield a trade that passes validation against the port and ship, however inflated the requested sells and buys are.

Today `clamp` trims the buys one unit at a time, radioactives then metals then organics, until `checkCapacity(theShip)` passes. That check counts the current sell amounts as freed space. Only afterwards does it clamp negative buys and the sells. So a request selling 5 radioactives the ship probably doesn't have looks like it frees room. The buy trimming stops too early, and when the sells are cut down afterwards the remaining buys no longer fit. `isValid` then fails on a request `clamp` was supposed to fix.

The fix is ordering, not new logic. First I clamp the negative buys, then the sells, then run the same three trimming loops, so the capacity check sees the final sell amounts. The negative-buy clamp has to come before the loops as well, because the loops only act on values above zero. I could fold the sell limits into `checkCapacity` itself, but reordering keeps each step simple. The trim order stays radioactives, metals, organics. A test should build a trade with `SellRadioactives` of 5 and `BuyMetals` three above the ship's available storage, run `clamp`, and assert `isValid` against the same port and ship.